The bookmarked-story click handler starts its detail screens through opaque helpers, w.b.a.e.a.b with s.f pairs, that are hard to read. The wanted outcome is that it calls the named Anko activity-start helper and Kotlin pairs, as other listeners across the app are being switched to do, so navigation code is readable and consistent.

Today StoryItemClickListener matches the story content against a pattern. On a match it starts WebStoryDetailsActivity; otherwise it starts StoryDetailsActivity. Both launches go through w.b.a.e.a.b with an s.f array holding the story under "item". Those names say nothing about what they do, and the other click listeners are moving to AnkoInternals.internalStartActivity with kotlin.Pair. Leaving this file on the old calls keeps two spellings of one operation in the project.

I switch both branches to AnkoInternals.internalStartActivity and add imports for kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals. The pattern check, the early return, the choice of activity and the "item" key all stay exactly as they are, since both detail screens probably read that key. I only swap the call target and the pair type. I am assuming the helpers behave the same, and that still needs a check. A test should confirm that HTML-like content opens the web screen, that plain text opens the normal screen, and that the story arrives under "item" in both cases.